The Downloaded screen's total length understates how much music is stored. Each song is cut down to whole minutes before the lengths are added, so many songs of just under a minute-and-change show far too few minutes. The total should add the real lengths first and then round down once.

Right now the loop over songs adds song.duration / 1000 / 60 for each entry, so every song loses its leftover seconds before the running total ever sees them. The comment even spells out the result: three songs of 179000 ms come to 2 + 2 + 2 and show "6 min", where the true combined 537000 ms is 8 whole minutes. The error grows with the number of songs. The fix is to add the raw millisecond durations into the long and divide by 1000 and 60 once when building the " min" string. Rounding per song and then adding a correction, or switching to rounding to nearest, would both be more complicated and wouldn't match "rounded down once". The accumulator is a long, so summing milliseconds won't overflow in practice. An empty list still yields "0 min". The comments need updating to describe the new behaviour.

A test should use songs whose lengths only reach an extra minute when combined. Two songs of 150000 ms each give 300000 ms in total, which should show "5 min", where the old code shows 4.